Screens in the receiving module report failure text through their base handler in inconsistent ways. The goods-detail edit screen calls a method simply named `b`, while sibling screens call `showMessage` or `showError`. It is hard to tell what each call does or whether users see the same kind of prompt on every screen. Failure and error text from this screen's server callbacks should reach the user through the same reminder path the related receiving screens use. Each screen's behaviour otherwise stays the same.

In this screen, two server calls report problems through `baseHandler.b(...)`. The first call's callback passes `returnResult` to `b` when `getBoolControllResult`-style control fails. It then still adopts the returned task into `EntityTask`, calls `ReBindData` and hides the progress bar. Its `onError` passes `errorMessage` to `b` and hides the bar. The second call does the same on failure, except that it plays the error sound instead of adopting the returned task and rebinding. Nobody reading the code can tell what `b` means. The sibling screens in the module are being moved to `sendRemind` and `sendError`, so this file should use one of those named entry points.

I'm choosing `sendRemind` and not `sendError`. The screens that showed plain messages (Select, SN lists, RECGOODS_DETSelect) move to `sendRemind`, and only the ones already calling `showError` move to `sendError`. `b` is probably the reminder-type call. I still need to confirm that `baseHandler` really exposes `sendRemind` and that it does what `b` did. I also need to check whether anything else in the project still calls `b`, and whether `b` can then go away. The change is only the call target. The order stays as it is: the message goes out before `EntityTask` is replaced, and the sound and `HideProgressBar` calls stay where they are.

A test should pin down four things. On a false control result in the first request, the returned text reaches the reminder path, `EntityTask` becomes the returned task, and the progress bar is hidden. In the second request, the reminder is sent and the error sound still plays. In both `onError` callbacks, the error text goes to the reminder path, the bar is hidden, and `EntityTask` is left untouched.